The test anEmptyPeriodIsNotSavedOnAnyEvent repeats the same steps for the goals and assists dialogs: open the list, add an entry, pick a player, clear the period and save. The two copies can drift apart. The test should run those steps once for both lists, with the same coverage.

Today the test opens a match with matchJson("m-period", ...). For goals it clicks txtTeamGoal, takes the latest dialog from ShadowDialog, clicks imgAdd, calls pickPlayer(0) and then clearPeriodAndSave. For assists it does the same with txtAssists. The only difference between the blocks is the view id clicked, plus the local names goals and assists. I plan to loop over an int array holding R.id.txtTeamGoal and R.id.txtAssists, with one dialog variable inside the loop. The cards part that follows opens its own dialog and probably takes different steps, so I leave it outside the loop rather than forcing a shared shape on it.

Order matters. The goals dialog must be handled before the assists one is opened, because ShadowDialog.getLatestDialog picks up whichever dialog is newest. The loop keeps that sequence. Each pass must still reach clearPeriodAndSave, so the test keeps checking that an empty period is not saved for either event type. The test's assertions and fixture stay the same; only the duplication goes.